The system info screen builds its "Language" entry from a local named `language2`. The name says nothing about what it holds, which is the language and country joined by an underscore. Rename it so the code reads clearly. The displayed output must stay exactly the same.

Inside `SystemInfoScreen` I build a string from `language` and `country` joined by an underscore, so "en" and "US" become "en_US". The comment above it notes that an empty country leaves a trailing underscore. The result sits in `language2`, which later feeds the "Language" row next to "Build Number", "OS Version" and "Device Model". That name only makes sense next to `language`, and it hides the fact that the value also carries the country. Renaming it to `languageAndCountry` says what the string is, so the comment no longer has to carry that alone.

This is a rename only. I keep the template expression as it is, including the odd `${"_"}` form and the trailing-underscore behaviour when the country is empty. Both usages need updating: the declaration and the "Language" pair. Nothing else in this function seems to refer to `language2`, and no other files change. Any test should just confirm the "Language" row still shows the same string, such as "en_US".